The banner ad has several lifecycle and reporting gaps. When every platform fails to load, the app's banner listener is never told, so it cannot fall back to anything. Destroying a banner leaves its background reporting thread alive, and work already posted to the main thread can still run afterwards. That can load an ad nobody wants or touch a view that is gone. Clicks are only reported when a listener happens to be set. Wanted: a NO_FILL callback when nothing is left, a clean destroy that a later request can recover from, and clicks always reported.

Today `Banner` creates a single-thread `mScheduler` as a final field and never shuts it down, so every banner keeps a thread for its whole life. When `loadRandomPlatform` finds no platform left (`mCurrentPlatform == null`), it only logs and returns, so `mBannerListener` never hears about the failure. `performLoadingInMainThread` assigns `mBannerAdapter` and then posts a runnable that reads the field again when it runs. If `destroy` or a reload invalidates and nulls the adapter in between, the post either hits null or loads a different adapter than the one it was queued for. The post in `setAdContentView` has the same problem with `mBannerView`, which probably is cleared by `invalidate`. In `adClicked`, `reportClick` sits inside the listener null check, so a banner without a listener never reports clicks.

My fixes follow from that. `destroy` calls `shutdown` on the scheduler. I use `shutdown` rather than `shutdownNow` so that impression and click reports already queued still go out in order. A destroyed banner can be requested again, and the test does exactly that, so the field can't stay final. `requestAd` makes a new single-thread scheduler when the old one is shut down. The load post captures the adapter in a local, and it skips `loadAd` if that adapter has been invalidated by the time the post runs. That relies on `BannerAdapter` being able to report that it is invalidated, which I still need to check or add. The view post returns early when `mBannerView` is null. The no-platform branch calls `onBannerFailded(ErrorCode.NO_FILL)` when a listener is set. The odd spelling is the existing callback name. Click reporting moves out of the listener check.

The same patterns exist elsewhere. `MoreGames` should also send NO_FILL when it runs out of platforms. The show posts in `MoreGames` and `BaseScreenAd` should capture their adapter instead of re-reading the field. `BannerView` should destroy its banner whenever the window visibility changes while the Activity is finishing, not only when the view is hidden. One edge case remains: `adClicked` still dereferences `mCurrentPlatform`, so a click that arrives after invalidation needs a look.

Tests should pin several behaviours. A list where the only platform fails must produce exactly one NO_FILL event. A request destroyed before its posted load runs must produce no events and leave the scheduler shut down. A second request on the same banner must load and leave a live scheduler. Content delivered through `setAdContentView` just before a destroy must not end up as a child of the banner view.